Calls to ApiRequest.getInstance().fetch across the screens pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. Comments even exist to explain what "code 2" is, and a wrong digit slips by silently. I want every call site in MenuTableMoveScreen and the other screens to name its HTTP method. The code should read clearly, and mistakes should show up in review.

In MenuTableMoveScreen, the field lookup and getTableList both call fetch with 0, and moveTable calls it with 1. Elsewhere, 2 is used for updates and 3 for deletes. These line up with Volley's method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the integers are probably forwarded straight into a Volley request. Nothing stops a caller from passing the wrong digit, and the meaning lives only in people's heads and in scattered comments.

I'll replace each literal with Request.Method.GET, POST, PUT or DELETE and import com.android.volley.Request in every affected file. I prefer Volley's own constants over defining a new enum or a new set of constants. They already carry exactly these values, so fetch's signature and behaviour stay untouched and no mapping layer is needed. The same replacement has to happen in every file that calls fetch. That includes MenuCancelledOrderList, MenuReservationList, MenuAddExpensesScreen and TvScreenFragment, plus any others. I should grep for remaining numeric second arguments so none are left behind. The first boolean argument and the error strings stay as they are. Because the values are identical, the requests sent should not change, and existing checks that each screen still issues its calls with the same method and payload are enough. Comments that describe method codes numerically, such as the one in MenuAddExpensesScreen, still need a look, since they'll read oddly afterwards.